The snapshot call handler has small readability problems. It copies the callback field into a local variable that adds nothing, and it boxes the elapsed-time value by hand when passing it to the logger. The code should be simplified with no change in behavior.

After building the result, which stays null when no snapshot was saved, the handler copies `this.callback` into a local `IpcCallback` and then calls `onResult(result, true)` on that local. The local is only a second name for the field, so calling the field directly does the same thing. The duration log also wraps the subtraction in `Long.valueOf`. `AppBrandLogger.d` probably takes varargs objects, and if so autoboxing gives the same `Long` without the explicit call.

So I drop the local and pass the raw `long`. The null-result comment and the always-called contract stay as they are. One thing needs a look first: that `AppBrandLogger.d`'s last parameter is `Object...`, so the primitive boxes instead of matching some other overload. A test should pin that `onResult` is still invoked exactly once, with null when nothing was saved and with the snapshot path otherwise.